The search results screens need two things from the shared resource type that it does not offer today. One is a plain error with no message of its own that cannot be retried. The other is a way for list screens to ask whether more results may still load, so the publications grid can show or hide its loading cell.

Today an ErrorState is built from a message and a boolean flag, with retryable always false, plus the data-carrying variants. Callers that only need to say "this failed, don't retry" have to pass an empty string and false themselves. Resource also has no public status query. List screens such as the publications adapter, whose setStatus now forwards to setLoading, need a boolean telling them whether more may load. The `retryable` field already carries that meaning, so I will expose it through getStatus and avoid adding a second flag that could drift out of step.

The new no-argument constructor delegates to this("", false). It therefore sets an empty-string message and null data, and that should be kept in mind. A test should pin that a default ErrorState has getStatus() false, and that getStatus mirrors retryable for states built with true. The new StoriesResultObserver only type-checks states and does not read status.